The prepaid WiFi load payment handler reopens the transaction screen when a RESULT_OK comes back with either the OTP request code or a bare literal 1111. That magic number is the request code the payment-option screen uses for this flow, but nothing in the code ties the two together. Refer to it by name so the link is clear and the two cannot silently drift apart.

Right now the result handler in PrepaidWifiLoadPayment checks for resultCode == -1 (RESULT_OK). It then calls showPrepaidWifiLoadTransactionScreen when requestCode equals VERIFICATION_RESULT (10001) or the literal 1111. The Javadoc on VERIFICATION_RESULT also mentions "1111". That value is probably the code ChoosePaymentOptionActivity uses when it launches the prepaid WiFi load path. If someone changes it there, this check stops matching with no error, and the user gets stuck on the current screen after a successful step.

I'll import ChoosePaymentOptionActivity and compare against its REQUEST_VIA_PWL constant. I'll also update the Javadoc so it names the constant instead of the number. I still need to confirm that REQUEST_VIA_PWL exists, is public and static, and equals 1111; otherwise behaviour changes. I could define a local copy of the constant here instead, but that would just duplicate the number, and the point is a single source of truth. Behaviour should stay the same: VERIFICATION_RESULT still reopens the screen, and exhaust-screen results and non-OK results still leave the user where they are. A test should check that a RESULT_OK with REQUEST_VIA_PWL or VERIFICATION_RESULT shows the transaction screen, and that other codes do not.